In DotView's dot-removal method, the local variable that keeps the count from before the removal is called `tmpcount`. The name does not say what the value is for, so the branch that handles removing the last dot is hard to follow. Rename it so the intent is clear. Behaviour must not change.

When a dot is removed, the method first saves `count` into a local, then decrements `count` and calls `removeViewAt(position)`. If dots remain, it picks the new current dot. The saved value matters only in the branch that checks whether `position` equals that saved count minus one, meaning the removed dot was the last one. In that case `current` is decremented. The comment above the local already calls it the old count, yet the name `tmpcount` only says the value is temporary. Calling it `oldCount` makes the name and the comment agree, and the last-dot check reads correctly without looking back up.

I keep this to a local rename and leave the logic alone. I could compare against `count` directly, since `position == count` after the decrement is the same test, but that touches logic. The variable is local, so nothing outside this method needs to change. Existing tests for removing the first, middle and last dot should pass without changes.